Comments in GameState still say the screen must be entered with a CaveGame. The field and the cast in enter() actually use GameLevel. Anyone reading the comments is pointed to a type name the code no longer uses. The comments should name GameLevel so they match the code.

In GameState, the `state` field is declared as a GameLevel, and enter(Object param) casts its parameter to GameLevel. The comment above the field and the comment inside enter() still refer to a CaveGame. They probably survived a rename of the level class. The behaviour is already correct: passing any non-null object that is not a GameLevel makes the cast throw ClassCastException. Only the wording is stale. So I am changing just the two comments to say GameLevel. The code stays as it is. Adding a type check or making the parameter typed would alter the screen's entry contract, and that is more than this needs.

The same outdated name turns up elsewhere. A comment in Guard says the dot product reads the "shared CaveGame instance", but the code calls GameLevel.getInstance(), so that comment gets the same fix. No behaviour changes, so there is nothing new for a test to pin down. A quick search for any remaining "CaveGame" mentions would confirm the rename is complete.